ViewUtils has piled up many duplicate aliases that all do the same work, such as the scale-to-width helpers, the press-listener factories and wrappers around bitmap saving, video playback, scrim color and dialogs. This makes the helper API hard to navigate. The aliases should be collapsed so that each operation has one descriptive name, and every caller, including PublishFragment, should keep behaving exactly as it does today.

In PublishFragment, the video preview click builds an info object from the avinfo width, height and rotation and passes it to ViewUtils.openVideoPlay with request code 1003. The multi-image path decodes each media item, saves the bitmap with ViewUtils.saveBitmap and records the width and height. Those names are probably among the redundant aliases being folded into their canonical forms. Once the aliases are gone, this file has to call playVideoWithRequest and saveBitmapWithTimestamp directly. I assume each alias simply forwarded to the canonical method, the same way the removed scale helpers all forwarded to scaleToScreenWidth, but I still need to check that in ViewUtils.

Other callers have to move in the same pass or the build breaks, including PublishFragmentV2, ShareMoreView and MineEditActivity. A project-wide search for every deleted name will catch any leftovers. There is no logic change, so a successful compile is the main check. A test should confirm that the saved image path is still non-null and points to a readable file, and that the video activity still starts with request code 1003.